Every test class in the demo app's Robolectric suite resets process-wide state on its own. Each clears singletons such as SqLoginManager, the pay helpers and the purchase providers, empties the click guard's times, and sometimes deletes statistic rows or the stored guest file, all by reflection. The copies drift apart: pay tests reset far more than login tests. A new test class can forget a reset and pass or fail depending on run order. Every test should start as a fresh process without each class arranging it.

Today the pay test base has a @Before that walks a list of classes: SqLoginManager, GooglePayHelper, SqPayHelper, OnestorePayHelper, SqOnestorePayHelper, PurchaseProvider, OnestorePurchaseProvider and SdkStatisticProvider. It nulls each one's sInstance field by reflection and clears PreventRepeatedClick.sLastClickTimes. Only after that does it mark the Google and One store billing fakes unpaid. The account-centre test, the started-app base, LoginTest and SocialLoginTest each do a smaller subset of the same thing. The started-app base also deletes SdkStatisticProvider rows and the CustomInfoBean guest file. Because a test is meant to stand for a new process, this is state every test needs, not something particular to paying.

I want that reset done once, for every test built on DemoAppBase, probably in that shared base or its runner setup. It has to cover the union of what the copies did today: the full singleton list from the pay base, the click times, the statistic rows and the guest file. Leaving it per class keeps the reflection and keeps the risk of gaps. So in this file I strip the reflection loop and its imports, and the @Before becomes just unpaidStores, which only resets the billing fakes. That part really is specific to pay tests. LoginTest keeps its forgetLoginManager helper for now. SocialLoginTest stops calling it, and whether anything still needs the helper deserves a look afterwards.

The edge case is ordering. The billing fakes are static too, so the unpaid reset must still run before each pay test. Whatever now clears the singletons must run before the test's activity is created, or the first activity gets captured again. A check worth having is that the pay tests and the login tests pass in any order and in one shared run. The strongest check is a pay test that runs right after a login test and still sees fresh helpers and no earlier purchase.